The walk page's Compose code needs design-unit sizes as real Dp and sp values, for example 16 units at scale 1.5 should give 24.dp or 24.sp. Today `WalkerDesignMetrics.toDp`/`toSp` return a bare float and long, which layout code cannot use directly.

The class holds one `scale`. Its `toDp` multiplies the int by `scale` and passes it through `DpKt.getDp`, but it declares a plain float result. `toSp` does the same through `TextUnitKt.getSp` with a long result. From Kotlin, callers therefore get the unwrapped float or long instead of `Dp` or `TextUnit`. The typed forms cannot be returned from this Java class, so the typed API has to come from Kotlin extension functions named `toDp` and `toSp`. In Kotlin a member always wins over an extension with the same signature, so those extensions would never be picked while the members keep their names. That is why I rename the members to `toDpValue` and `toSpValue` and leave their bodies alone.

The Kotlin `toDp` wraps `toDpValue` in `Dp`. The Kotlin `toSp` recomputes `(value * scale).sp` rather than decoding the packed long. Any other callers of the old member names probably need updating, so I still need to check them. A test should pin down that at scale 1.5, `toDp(16)` equals 24.dp and `toSp(16)` equals 24.sp.